ValidadorIF's digit parsing is cluttered. It turns single characters into ints by wrapping them in a throwaway StringBuilder, and it wraps String.valueOf results in new String(...). The same clutter sits in the sibling validators. The code should be plain and easy to read, and accepted and rejected identifiers must stay exactly the same.

ValidadorIF turns each character into an int in three places. It does this for the digits of nif, for the digits of the doubled odd-position values (cad), and for the last character of the sum string. Each time it builds a new StringBuilder from String.valueOf(char), calls toString() on it, and parses the result. It also builds cad and sum with new String(String.valueOf(...)). All of these wrappers are redundant copies: String.valueOf already gives a usable String. I will call Integer.parseInt(String.valueOf(ch)) directly and use String.valueOf(...) alone for cad and sum.

I considered Character.getNumericValue or subtracting '0'. But the digit loop only parses characters that pass Character.isDigit, and I want the parsing method to stay exactly as it is, so nothing changes for unusual digit characters. The same cleanup applies to ValidadorCIF, ValidadorCCC, ValidadorNIF (including a redundant int cast) and ValidadorN28F1. The control logic, the KLM mask and the arithmetic stay untouched. Tests should pin existing behaviour: known valid and invalid identifiers, and a sum ending in 0 that gives n = 10.